The close button on the MZeton screen should close the view without handing the view a meaningless null argument. Close handling is moving to a general message-view contract, and the click listener must keep working against that contract when the button is tapped.

Right now CloseClickListener casts the activity's presenter to ItemPresenter, reads its view as a TokenView, and calls close(null). The comment admits that the view gets null as its argument, so the parameter carries nothing for this path. The presenter's view field is probably being retyped to MessageView as part of the wider move. If so, this listener will no longer compile against TokenView, and the null-taking close is the wrong shape anyway.

I'll type the local as MessageView and call a no-argument closeView(). Closing stays routed through the presenter's view rather than the activity, which keeps the presenter in charge. I still need to check that MessageView declares closeView, that ItemPresenter.view is typed as MessageView, and that the screen implements closeView. A test should tap the close button and verify that closeView is invoked exactly once on the presenter's view.